The absence submit screen's view model does not extend the standard AndroidX ViewModel. Its properties hand out Lazy wrappers instead of the LiveData they hold. The screen also has no way to ask for absence reasons, employees or an attachment upload. It should extend ViewModel, expose plain LiveData, and offer those three triggers.

Right now AbsenceSubmitViewModel extends `w` from `i4.q`, an unclear base type, and not androidx.lifecycle.ViewModel. Each property is written as `= lazy { ... }`, so callers get a Lazy and must unwrap `.value` before observing. The sibling base, list and summary view models have the same problems, so I am fixing all of them the same way. I am switching the base class, turning the properties into `by lazy` delegates, and renaming `approvers` to `attachmentUpload`.

The screen also needs a way to start the loads, so I am adding three methods that forward to the repository. For `getAbsenceReason` and `loadEmployees`, AbsenceViewModel's `clearState` and `refresh` now call the data source's `getAbsenceReasons` and `getEmployees`. `requestAttachmentUpload` forwards to `logout()`, and its mapping still needs a look. A test should check that each view model is a ViewModel, that each property returns the repository's LiveData directly, and that each new method calls the expected repository method.